The theme-editing screen and its neighbouring views do not build against the current project setup. They import an event bus from a bare `eventbus` package. They also fetch every layout, id, drawable, color, string and dimension through the custom holder classes `MediaResources`, `VideoChatResources` and `AppResources`. The screens should instead use the standard greenrobot EventBus package and each module's generated Android `R` class, as normal Android code does. Until then the build is tied to an unusual setup, and every new screen has to learn which holder class owns which resource.

Right now `EditThemeFragment` imports `EventBus` and `Subscribe` from a package called simply `eventbus`. It resolves resources through two holders. `MediaResources.color` supplies `Primary`, `TextBlackColor` and `TextWhiteColor`. `VideoChatResources` supplies the layouts `fragment_edit_theme` and `color_view_holder`, the ids `themeLightRB`, `themeDarkRB`, `themeSystemRB`, `recyclerColors`, `themeRG`, `container` and `colorIV`, and the drawables `ic_check_pressed`, `ic_colors`, `color_item_background` and `color_item_background_selected`. The code around these names does ordinary things: it inflates the layout, tints a check-mark drawable on the chosen theme radio button, builds a list of saved colors where the entry 0 is the picker, and tints swatch backgrounds.

The problem is the indirection itself. These holder classes duplicate what Android's generated `R` already provides. The bare `eventbus` package is unclear, while the library's real package is `org.greenrobot.eventbus`. Using the standard names is what lets these classes compile against the real dependencies. The same cleanup covers other classes too. `ABPreviewPagerFragment` has the same two holders, and the chat view holders `ChatItemMediaViewHolder` and `ChatItemMapViewHolder` use `com.vc.videochat.AppResources`. So this is a sweep across files, not a fix local to one.

For this fragment I will import `com.prilavel.media.R` and switch every `MediaResources.*` and `VideoChatResources.*` reference to `R.*`. One import then covers both former holders. That works if the media module's `R` carries the ids, layouts and drawables that used to sit under `VideoChatResources`, which non-transitive `R` classes would not do. I should check that in the build configuration before relying on it. The alternative is to keep two `R` imports, one per module. Java cannot import two classes named `R` without fully qualifying one, and the code would get noisier. A single `R` is cleaner if the merge works. The chat view holders import `com.prilavel.videochat.R` instead, so both `R` packages exist, and each file should use the one that actually carries its resources.

The event bus swap should only change the import. The `@Subscribe` methods and `EventBus` calls here, which post `EventThemeChange` and handle `EventColorSelected`, keep their names. Greenrobot's threading defaults need a glance, but the annotations in this file are not touched. The behaviour stays the same. The default color is still read from `Primary`, a 0 entry still draws `ic_colors`, and the selected swatch still tints only layer 0 of the layered background with SRC_IN.

Edge cases: if a resource name is missing from the module whose `R` a file imports, the build fails, which is better than a silent mismatch. If the same name exists in both modules, a merged `R` may hand back the overriding value, so `TextBlackColor` and `TextWhiteColor` are worth a check. All former `VideoChatResources` and `MediaResources` uses have to go together. The holder classes themselves can probably be deleted once no file references them, but that needs a project-wide search first. Any `eventbus` imports left in other files would also break. Gradle needs the greenrobot dependency declared, and the resource merge has to be set up so this works.

A test should first of all be the build itself. Beyond that, an instrumented check can inflate `EditThemeFragment` and assert that the three radio buttons and the recycler are found. The first saved color should equal the `Primary` color, the second item should be the 0 picker, and checking `themeDarkRB` should call `setTheme` with "THEME_DARK" and deliver an `EventThemeChange` to a registered subscriber.